The class that screens use to make server calls is named ApiRequestHandler, and the name says little about what the class is. It should be renamed across the app so that every fragment and the injected field use a clearer name. Behaviour must stay exactly the same.

Every screen that talks to the backend holds a field named networkClient. In this fragment that field is typed as ApiRequestHandler. It is built in initBaseSettings from _context and the fragment itself, which acts as the callback. The field name already says what the object is, but the type does not, so the two read out of step across many fragments. I am renaming the class to NetworkClient rather than renaming the fields or adding a wrapper. The field name is already the one used everywhere, and a wrapper would only add a layer that does nothing. The constructor shape, a context plus a listener, stays the same, so each call site only swaps the type name.

The same swap has to reach every Java and Kotlin user. That includes the @Inject field in BaseFragment2 and the lazy properties in ZoneGroupFragment and ZoneSelectFragment. The import in this file moves from app.core.ApiRequestHandler to app.core.NetworkClient, which is probably where the renamed class lives. The DI module that provides the injected instance still needs a look to confirm it provides the new type. Since nothing changes at runtime, a clean build is the main check. Beyond that, a smoke test should confirm that a request from this screen still reaches its RecordUpdateListener callbacks.